Network calls in the editor code pick their threads through opaque short method calls on scheduler classes with unclear names. It is hard to tell where work runs and where results arrive. Each call should say plainly that the request runs on the I/O scheduler and results come back on the Android main thread, with no change in behavior.

In fetchWaterMark the chain calls getWaterMark(uid, projectId) and then the short methods c(...) and a(...), passing io.reactivex.w0.b.b() and io.reactivex.q0.d.a.a(). From how the same pattern is used at other call sites, these are probably the I/O scheduler applied with subscribeOn and the main-thread scheduler applied with observeOn. Nobody can read that intent from the code as it stands. I'll write it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) using fully qualified names, so I don't have to touch the file's imports. The ResponseObserver that follows stays as it is.

I'm doing this for each call, not with a shared transformer. That keeps every site a one-for-one swap, with the same operator order and the same threads. The other editor and import classes get the same treatment. Where a chain hops to Schedulers.io() before a consumer, the order is kept. The doc comment still says failures are dropped and the subscription is not kept, and that stays true. Any check here is a compile check plus a sanity check that onNext still runs on the main thread.